In the carousel banner's page indicator, the field that sets how much horizontal room the selected dot gets is called indicatorSpacing. That name reads as the gap between indicators, but the gap is actually indicatorMargin. The field is really the width of the selected indicator's slot. Anyone tuning the indicator row can easily change the wrong value. Please rename the field so it says what it controls, and update the nearby comments to match. Drawing must stay exactly the same.

In onDraw the banner works out start_y three indicator heights above the bottom edge. It then centres the row with start_x, using indicatorWidth for each unselected bar, indicatorMargin for the gaps, and indicatorSpacing for the selected item. When the loop reaches the item matching viewPager.getCurrentItem() modulo the image count, it draws a white circle centred in a slot indicatorSpacing wide and indicatorHeight tall. The radius is indicatorHeight/2, and start_x then moves forward by indicatorSpacing plus indicatorMargin. So indicatorSpacing is never spacing at all. It is the selected indicator's width, and the name sits next to indicatorMargin, which really is the gap. That is the confusion to remove.

I'll rename the field to selectedIndicatorWidth, which pairs with indicatorWidth. The value stays 15f, so the output is unchanged. Every use has to move with it: the start_x centring sum, the circle centre, and the advance after the selected dot. I'll also fix the comments that name the field. One is the centring comment, which I'll rewrap. The other is the slot-description comment. I'm leaving indicatorMargin alone because its name already fits.

A quirk remains that I'm not touching. The circle's radius comes from indicatorHeight, not the new width, so the dot only fills its slot because both values are 15. The field is private, so other classes shouldn't reference it, but I'll check the project for any reflective use or stale comments. A rendering test should confirm the outcome the comment works out: with three images on a 1080-wide view, start_x is 477.5. It should also confirm that the selected dot and bars land in the same positions as before the rename.